FansActivity still imports AccountApi, UserUpdateEvent, UserManager, Navigator, ToastUtils, ToastUtil2 and Logger from the old short package names. It also still overrides the old lifecycle hooks of BaseRefreshActivity and calls the old Navigator method names for opening a chat and a user page. These classes and hooks now live under com.fenvovan and com.utils with renamed methods, which leaves the fans screen out of step with the rest of the project. The screen should compile against the current names and behave as it does today.

Today FansActivity pulls AccountApi from e6, UserUpdateEvent from f7, UserManager from h9, Navigator and ToastUtils from xa, and Logger and ToastUtil2 from zb. It overrides onActivityCreate and onActivityDestroy, which only call super. The row options dialog calls Navigator.startChat with the uid and nickname. The row click calls Navigator.openUserPage.

Sibling activities such as FocusActivity and PersonalSpaceActivity are moving to the same targets. AccountApi goes to com.fenvovan.api, UserUpdateEvent to com.fenvovan.event, Logger to com.utils, and UserManager, Navigator, ToastUtils and ToastUtil2 to com.fenvovan.util. The lifecycle hooks are now initContent and releaseResources. FansActivity has to follow, or it will not build. I am rewriting only the imports, override names and call names. Behaviour stays as it is: the overrides still just delegate to super, and the uid and nickname passed to Navigator stay the same. I am not touching imports that other files still keep, such as d6 adapters, e7.BottomOptionsDialog, nd.EventBus and ua.OnItemClickListener. FocusActivity, for example, still uses some xa and h9 classes. The Navigator methods become openChat and openUserInfo. I still need to check that these take the same (uid, nickname) arguments and open the same screens as the old methods.

One risk is that the base class keeps the old hook names as separate methods. In that case the renamed overrides would stop being called, so I'll confirm that BaseRefreshActivity really declares initContent and releaseResources. A compile of the module is the main check. A smoke test should confirm two things: tapping a fan opens their user page, and choosing chat from the options dialog opens a chat with that uid.